The site-address helpers confuse two different questions: which host to use, and whether to add a scheme. As a result, the shop domain for a nation can pick up the web server override from settings instead of the nation's own site. The login pass page falls back to plain http whenever a caller passes false, even though callers use that flag for something else. The override is also honoured only for the device's own nation. Lookups of a nation's domain should always give the real host. Page links should follow the settings override, using https unless the setting gives its own scheme.

Today `getSiteHostUrl` takes a `withProtocol` flag. When the nation code is empty or matches `DeviceInfo.getNationCode()`, it reads a stored "web_server_url" through `getStringDataToNation`. If a scheme is wanted and the stored value already has "://", it returns that value with any trailing slash trimmed. Otherwise it strips the scheme and uses the stored host. If nothing is stored, it falls back to `getSiteHost`, then prefixes "https://" when asked. `getSiteUrlWithProtocol` builds on this with an `isHttps` flag that rewrites the leading "https://" to "http://".

The trouble is that the one override decides everything. `getSiteNationUrl` and `getCurrentQoo10Nation` exist to name a nation's real shop domain, but for the device's nation they return the override host. `getCurrentQoo10Nation` then strips "m." from whatever that is.

`getAutoLoginAfterUrl` passes its second argument straight through as `isHttps`. Callers probably pass something like a mobile flag there, which would explain the plain-http pass pages. Its doc should say plainly that neither flag changes the address.

The override is also ignored for any other nation, so the settings server cannot serve another nation's pages.

I want the first parameter to mean one thing everywhere: `isReal`. When it is true, the answer is the nation's own site from `getSiteHost`, whatever the settings say. When it is false, the web host in settings wins, and it falls back to the real host when empty. For that I read `SharedPreferenceManager.getDevelopeWebUrl()`, the accessor for that setting, and no longer compare against the device nation. I still need to confirm it reads the same stored value the old key did.

`getSiteUrlWithProtocol` will always produce https for a bare host. If the setting itself carries a scheme, that scheme is kept with a trailing slash trimmed, so a developer can still point at a plain-http server on purpose.

I considered keeping the `isHttps` flag and adding a separate real/override flag. However, the scheme can come from only two sources, the setting or https. A second boolean would just invite the same mix-up.

With that, `getSiteNationUrl` and `getCurrentQoo10Nation` pass true. The page builders pass false: `getForgotSiteUrl`, `getTypeSquareLink`, `getDetailItemSiteUrl` and `getAutoLoginAfterUrl`. `getAutoLoginAfterUrl` computes the site once and uses it for the pass page, for a path target and for an empty target. It keeps its two parameters, with the second renamed `isMobile`, so its callers compile unchanged.

The meaning of the first boolean flips for `getSiteHostUrl` and `getSiteUrlWithProtocol`. Every other caller of those two in the project needs a look to be sure its argument now says what it means.

Several edge cases need care. A setting with no scheme goes through `stripProtocol` and gets "https://". How a bare host with a trailing slash behaves depends on `stripProtocol`, so I should check it. An empty nation code simply reaches `getSiteHost` as before. A non-empty setting without "://" falls to the host path rather than being returned raw.

Tests should pin down several cases. `getSiteHostUrl(true, n)` equals `getSiteHost(n)` whether or not a setting exists. With false, it returns the setting's host for any nation, or the real host when the setting is empty. `getSiteUrlWithProtocol(false, n)` returns a schemed setting trimmed of its slash, and otherwise "https://" plus the host. `getAutoLoginAfterUrl` gives the same address for every combination of its two flags. `getCurrentQoo10Nation` drops a leading "m." from the real host even when an override is set.